In the player window's event handlers, several local variables have pinyin-style or meaningless names (kstime, jintui, shuzi). They hide what the values mean: the adjusted start position, the time left before the end, and the top coordinate of the time label. This makes the intro/outro skip logic and the label layout hard to read and review. Rename these locals to descriptive names without changing behaviour, matching the naming cleanup going on in neighbouring window classes.

Three handlers in this window carry opaque locals. In the first-playback handler, kstime holds the start time read from 开始时间. If 片头 is at or after it and before the player's total duration, it is bumped to 片头 and then written back. In the progress handler, jintui is 视频总时长 minus 当前播放时间. When that is positive, no greater than 片尾, and the current time is past 片头, the player is stopped. In the draw-complete handler, shuzi is the computed top edge passed as the last argument to 容器_移动控件 for timeLabel.

I am renaming only, so every comparison must stay byte-for-byte the same: >= and < in the intro check, > 0 and <= 片尾 in the outro check, and the (int) cast on the layout arithmetic. I'll use startTime for the first value and Chinese names, 时差 and 顶边, for the other two. That fits the file's existing mix, where fields and parameters are already Chinese. I'm not restructuring the logic or moving it into helpers, because the goal is readability without behavioural risk. The sj local I leave alone for now.

The names are method-local, so nothing else references them. Other windows are getting similar local and parameter renames on their own. Behaviour should be unchanged. A test could still pin the intro and outro boundaries. For example, 片头 equal to the start time should be applied, and remaining time exactly equal to 片尾 should stop playback. Remaining time of 0 should not stop it.